On the photo capture screen, confirming a batch delete should remove every selected snapshot, empty the selection and reload the photo list. Today the confirm listener relies on calls the fragment and download manager probably no longer offer, and the fragment does not use it. It should behave the same way the video screen does.

Right now CaptureConfirmListener walks fragment.selectedPositions and calls downloadManager.removeDownload on each item. It then clears the selection, calls fragment.switchMode(SNAP_PHOTO) and reports the term side as selected and the phone side as not. The video listeners should also use downloadManager.deleteSnap and the fragment's requestLoad. In CaptureByPhotoFragment, requestLoad replaces any request the worker has not taken yet, so it is the right way to ask for a reload. Switching the mode directly would bypass that pending-request path. So I make the photo listener call deleteSnap and requestLoad(SNAP_PHOTO). I leave the loop, the clearing and the selection report as they are.

Other changes are needed alongside. requestLoad must become package-visible. The fragment has to build CaptureConfirmListener for the confirm button and CaptureDismissListener for cancel, in place of PhotoDeleteConfirmListener and PhotoCancelListener. SnapPhotoListener should also call requestLoad. A test should check four things after confirm: deleteSnap runs once per selected item, selectedPositions ends up empty, a SNAP_PHOTO request is pending, and the reported selection is term-only.